In the work-notice chat, once the list has enough notices to scroll, a row can respond to a tap as if it were a different notice. When a row scrolls out of view and is reused for another notice, it keeps pointing at the notice it first displayed. Tapping a notice should always act on the notice the row currently shows, however far the user has scrolled. There should also be a test that proves this.

In SystemWorkMsgChatActivity's adapter, getView attaches the message item to the row under R.id.tag_msg only when it inflates a fresh convertView. That is the same branch that creates the ViewHolder and sets rowClickListener. When the ListView hands back a recycled row, the else branch only fetches the ViewHolder, so the row keeps the tag_msg of whatever notice it was first built for. The click listener probably reads that tag, so after scrolling, a tap opens the wrong notice.

The fix is to move the setTag(R.id.tag_msg, item) call out of the inflate branch so it runs on every bind, next to the swipe-disable line that already runs for recycled rows. I could instead keep the item in the ViewHolder, but that would mean changing the listener's lookup as well. Re-tagging on every bind changes the least.

The existing GroupChatJobsTest case uses only a couple of notices, so nothing ever gets recycled. Before the meeting and task posts, I'll have LISI create a dozen extra tasks so the work chat overflows. Then I'll scroll by the list height until the last visible position equals the adapter count minus one, which forces reuse. For each visible child that has a tag_msg, the test should check that the row's texts include that ReceivedMessageBodyBean's message text. The existing click on the given row, which must open H5AppActivity with the expected URL, stays in place afterwards as an end-to-end check.